Two UI tests in the Plan tab suite need work. The suggestion flow test taps around the dish that is already planned but never checks what happens when a member picks it, so a regression there would pass unnoticed. The swap-in-draft test assumes the swap sheet offers "Dal tadka". It then only checks that the dish appears somewhere in the day's plan and that at least three slots are filled. The tests should confirm that an already-planned dish is refused while the picker stays open, and that a swap lands exactly in the slot it targets.

Right now the suggestion test in PlanTabTest opens the picker on "Paneer tikka", then goes straight to "Veg pulao" and sends. It never exercises the refusal path for a dish already in the current meal. I want the test to pick the Paneer tikka row. To make sure I hit the planned entry and not some other node with the same name, I match the row by its name together with the "planned N times" plural text. Then I send and wait for the domain error body, error_suggestion_already_current_meal_body. After that, picking Veg pulao and sending in the same flow shows that the pick stayed open after the refusal.

The swap test hardcodes "Dal tadka" as the replacement. Which dishes the swap sheet offers probably depends on ordering or seeding elsewhere, so that name is fragile. Instead I wait for the sheet by its put-in-draft button. Then I take the first visible RadioButton-role node and read its text as the dish name, and click it. I use that name in the proposal_swap_action check. Reading the role, not a fixed label, keeps the test independent of which dish is offered. That needs an import of the semantics Role.

The final assertion is loose: it only asks whether the name is anywhere in the day and whether at least three slots are filled. I tighten it to check that the Breakfast slot's main meal equals the swapped dish. That pins down where the swap lands, not just that it landed somewhere. I'm assuming the "Ask draw day" proposal's first swappable slot is Breakfast, and I should confirm that against the proposal seeding. The separate PlanJobsTest rework for F11 is its own concern and does not affect these UI checks.